Two tests for the directory log service each carry their own copy of the same setup loop. The loop writes directory timestamps for one file changed at T1 and T3 into the directory timestamps index, the way the directory history updater would. The only difference between the copies is the file path. This makes the tests harder to read and easy to let drift apart if the fixture ever changes. I want that setup stated once and shared by both tests, and neither test's behaviour or assertions should change.

Today testLogOfDirectory and testLogOfDirectoryAtBranchCommit each loop over T1 and T3. On each pass they open the DirectoryTimestampsIndex with HistoryAccessOption.readHeadWriteTimestamp(branch, time) and set the value for a path. The value is a new ArrayList holding just "T1" for the T1 write and "T1","T3" for the T3 write. The first test uses "dir/D.java" and the second "lib/E.java". Apart from that the blocks are identical, so a future change to how the updater records these lists would have to be made in both places.

I'll pull the loop into a private static helper that takes the path and writes both timestamped values. It can be static as long as project and branch, which it reads, are static fields, and since the tests already use those directly, they are probably static fields. It also has to declare throws Exception, as the test methods do. A Javadoc line will say the helper mimics the directory history updater for a file changed at T1 and T3. I'm keeping the timestamps fixed inside the helper rather than passing them in, since both callers want exactly T1 and T3. Making them parameters would add generality nothing uses. The extra write of "dir2/F.java" at T3 in the first test is a different fixture, a single T2 entry, and stays inline.

The order of writes and the values must stay exactly as they are. The branch-commit test queries at T2 and expects only commits up to that time, and that depends on T1 being written before T3 with those cumulative lists. Nothing outside these tests changes. The existing assertions already pin down the behaviour, so if both tests still pass unchanged, the refactoring is verified and no new test is needed.